The privacy dialog and the shared dialog, corner and storage helpers it relies on are written against single-letter method names such as l(), u(), o(), i() and CornerUtils.b. Nobody can tell what these do without opening them. The code should read clearly at each call site, with unchanged behaviour: same width, background and button handling.

PrivacyDialog overrides BaseDialog hooks named l() and o(). l() builds the view: it calls u(0.85f), inflates dialog_privacy, sets up the WebView and sets a white background from CornerUtils.b with i(6). o() wires the cancel and submit listeners. From the way they are used, l() creates the view, u scales the width, i converts dp to px, b builds a rounded-corner drawable, and o runs setup just before showing. The names themselves say none of that, which is the real problem.

A local comment or wrapper in this dialog would still leave every other caller with the same puzzle. So I am renaming at the source instead: onCreateView, widthScale, dp2px, setUiBeforShow and CornerUtils.cornerDrawable. Because these are @Override hooks, BaseDialog has to be renamed in the same pass, along with every other dialog subclass, or the build probably breaks. MmkvUtil gets the same treatment, with callers such as StorageUtils and AppCommonLogic moving to getInstance, getString, putObject, remove and so on. Keys and values stay identical, so stored data is unaffected. A check should confirm the dialog still shows at 0.85 width with a 6dp white rounded background, and that both buttons fire their handlers.